When an image upload in the group chat screen fails, the app either crashes (if the error is null) or silently leaves the upload progress dialog on screen with no feedback. A failed upload should close that dialog and tell the user the upload failed, ideally with the error's message.

Right now the onError override in GroupChatScreenUploadImageMessageCallback only does e!!.printStackTrace(). If the SDK hands me a null exception, the force-unwrap throws, and even when it is not null nothing touches the UI. The screen's uploadAlertDialog, which is probably shown while the upload runs, stays open and the user is stuck with no idea what happened. I switch to a safe call for the stack trace, then, if screen.uploadAlertDialog is non-null, dismiss it and show a short Toast.

I take the context from the dialog itself rather than from the screen. It is already at hand, and it makes sense to toast only when there is a dialog to dismiss. I read the context before dismissing, just to be careful. The message falls back to "Image upload failed" when the exception or its message is null. I need to add the android.widget.Toast import. I should check that onError is delivered on the main thread, since Toast and dismiss need it. A test should cover a null exception (no crash, dialog closed, fallback text) and a non-null one (its message shown).